The context registry is hard to read and maintain. It builds and checks context regular expressions through Jakarta ORO types and methods with short, unclear names rather than the library's documented API: the compiler interface, the Perl5 compiler, compile(), and MalformedPatternException. It also still uses the older CloverLogger and Assertions helpers, while the rest of the codebase is moving to shared logging and assertion helpers. I want this class, and the other classes that use those helpers, on the readable, common APIs. User-visible behaviour must stay the same, including the "Invalid context regexp" error messages.

Today ContextRegistry keeps a static regexCompiler declared as org.apache.oro.text.regex.d and built with new l(). It compiles patterns by calling a(...) and catches an exception type r. These names are unclear. Nobody reading the class can tell that this is a Perl5 compiler, or that the caught exception means a bad pattern. The class also logs through CloverLogger and reports a failure to add a predefined method context through Assertions.assertWithMessage(false, ...). I want the regex code to read as the standard ORO API: a PatternCompiler holding a Perl5Compiler, compile() for both compilePattern and the validation path, and MalformedPatternException in the throws clause and both catch blocks.

Behaviour has to stay the same. addMethodContext still wraps a bad pattern in a CloverException that reads "Invalid context regexp '<regexp>' : <message>". The validation method still returns a string of the same shape for a bad regex, and null when the regex compiles. compilePattern stays static synchronized, because all rules share the one compiler instance. Changing only the type names, and not how calls are made or locked, keeps the risk low.

The switch to Logger and Assert is not local to this class. CoverageDatabase, FilteredRunInfo, the JFC dialogs and panels, the Eclipse checkbox panel, the model classes and others all need the same rename. So does the logger field inside Assertions itself. Whether Assertions can be removed afterwards still needs a look at its remaining callers. The predefined-context assertion becomes Assert.assertTrue(false, ...) with the same message. For tests, I would check three things: every predefined method context ("property", "private", and the rest) registers without error; a malformed regex produces the exact "Invalid context regexp" text from both the add path and the validation path; and a well-formed regex validates to null.